Photos uploaded on the picture-upload screen sometimes land in the wrong slot. If I start an upload for one slot and tap another before it finishes, the finished image appears under the slot I tapped last, not the one I picked it for. Separately, when existing pictures are loaded back into the screen, pictures 7 through 20 show up under the wrong image views, so the grid no longer matches what was saved. Each upload should fill the slot it was started from, and reloaded pictures should appear in their proper positions.

The upload flow relies on one activity field, picPositon, to say which slot is being filled: 1 to 20 normally, or 111 to 115 when type is "12". getStToken fetches a token and then uploads the file. In both OSS success callbacks it posts a what 1 message to handler, with the "/"-prefixed filename as obj. handler runs on the main looper and reads picPositon only at that point to decide which picN to write and which view to refresh. So the slot is fixed when the upload finishes, not when it starts. The field comment even says so.

That is the cause of the misplaced uploads. Between starting an upload and its callback, the token request and the OSS transfer both run. Tapping another slot in that window changes picPositon, and the earlier result is written into the newer slot. The progress HUD is shown, but it probably does not fully stop a tap getting through, and I would rather not depend on it.

My fix is to capture the slot when the upload begins. In getStToken I copy picPositon into a final local, slot, before any asynchronous work. Both success callbacks then set message.arg1 = slot. obj already carries the path and arg1 is a free int field, so nothing new is needed to carry the slot. In handleMessage, on the what 1 branch, I declare a local picPositon from msg.arg1. It shadows the field, so the existing type "12" branches and the 1 to 20 cases keep working without edits. Other options the code suggests are disabling all slot clicks while an upload is in flight, or a queue of pending slots. Both add state to keep in sync, and neither fixes a result being read against a changed field. Tying the slot to the message is the smallest change that makes each result self-describing. I also update the field comment and the handler comment to match.

Edge cases: both success paths must set arg1, or one route would silently write slot 0. For type "12", 0 already falls through to pic115, per the existing comment, so a missed arg1 would show up as a wrong-slot write rather than a crash. The failure message, what 2, does not use the slot, so it needs no arg1. Two uploads running at once now each carry their own slot, so they no longer clobber each other's target, whatever order they finish in.

The second problem is in the block that reloads saved pictures into the views. pic1 to pic6 go to the first six views. pic7 to pic20 are shifted: pic7 to pic12 go to the six "Fei" views, and the side, front, engine, dashboard and registration views get pic13 onward. I reorder so pic7 to pic14 map to imgvYouce, imgvQianlian, imgvFadongji, imgvYibiao, imgvDianhuo, imgvShangzhuang, imgvDengjiQy and imgvXingshiQy, and pic15 to pic20 map to imgvOneFei through imgvSixFei. I still need to check this order against the slot-to-picN mapping in handleMessage and the click handlers, so that a picture uploaded to a slot reloads into the same view.

A test should start an upload for slot A, switch picPositon to slot B before the callback, deliver the success message, and check that picA holds the path while picB stays unchanged. It should do this for both success routes and for a type "12" slot. A second check should load a record with distinct pic7 to pic20 values and confirm each view gets its own picture, matching where that slot's upload would have gone.